The subtitle-sync code in MainActivity calls toString() on values that are already strings: the result of utils.milliSecondsToTimer, and the output of replaceAll before trim. The calls add noise and lint warnings without doing anything. I want them gone so the code reads cleanly, and the behaviour must stay exactly the same.

In MainActivity the subtitle lookup builds a time string t from utils.milliSecondsToTimer(allmili) and steps allmili back by 1000 until a tag matches. Both places that compute t call toString() on the result. The cleanup only makes sense because those are already Strings, so I probably should confirm in the utils class that milliSecondsToTimer returns a String before relying on that. Later, the index is parsed from matcher.group(i).replaceAll("\\n", "").toString().trim(). replaceAll already returns a String, so that toString() is also a no-op.

I'm removing only these redundant calls. The unescaped time in the regex, the loop with no lower bound, and the unhandled NumberFormatException all stay as they are. The same kind of tidy-up is happening in sibling classes (extra parentheses, fully qualified class names, string action literals). This file just needs the three toString removals. No new test is strictly needed. If one exists, it should show that the same subtitle index is chosen for a given playback position as before.